After a phrase library download, nothing can tell whether the chunks were taken, refused (bad digest, chunks out of order, malformed contents) or stopped short. An OK reply alone looks the same as "library unchanged". Callers and tests need a way to learn that the last request's download was rejected or incomplete, while the previous library stays in place.

Today `receive` collects chunks into `incoming` for the current `requestId` and connection. When something goes wrong inside its try block, the catch sets `incoming` to null and prints "Invalid update; keeping previous library". `abandon` clears `incoming` and `connection` for a matching id. Neither records anything, so once the request ends, a refused download and a request where the server sent no chunks at all look the same. I'll keep one static `refused` flag alongside the other request state. `begin` resets it to false. The catch sets it to true. `abandon` raises it when `incoming` is still non-null and `next > 0`, which means some chunks arrived but the download never completed. When no chunks arrived, `next` stays 0 and the request still reads as "unchanged", which is the OK-only case. A synchronized `refused()` accessor exposes the flag.

I'm assuming an out-of-order index or a revision that isn't 64 lower-case hex ends up in that catch. That needs a look in the middle of `receive`. A test should cover four cases, each reported as refused: a bad digest, a swapped order, a download stopped short, and a wrong revision. It should check that none of them replaced `current()`, and that the same library sent whole and in order is accepted.